Sharing a record from the main screen breaks when the bill or paid amount has a decimal part, such as 10.5. Integer parsing fails on those values. The shared text should show the same balance the list displays, e.g. 7.25, not crash or disagree with the row.

Right now MainActivity reads "bill" and "paid" from the "Details" preferences and computes the balance with Integer.parseInt on each before building the share text. The preferences hold whatever text the row's views show, so a value like "10.5" makes parseInt throw. Even for whole numbers, the balance is recomputed here rather than taken from the row, so it could drift from what the list displays. Switching to Double.parseDouble would avoid the crash but bring its own formatting issues ("300.0" instead of "300"), and it would still be a second calculation.

I would rather have RecyclerViewAdapter store the row's mBalance text under a "balance" key next to bill and paid, and have MainActivity read that string with a "0" default. A test should check that a row with bill 10.5 and paid 3.25 shares "7.25", and that 500 and 200 still share "300".